The start-app runner has no way to place the device anywhere. Screens that depend on location show whatever the emulated device reports by default, and no real position can be set. When the runner is launched with -Dgps=latitude,longitude, the device's GPS should report that fix. That way, location-dependent screens can be inspected as they would look at a given place.

Today StartApp's main flow grants the launch permissions, optionally logs in with -Dphone and -Dcode, and then builds LaunchActivity and follows the screens it opens. Nothing along that path touches location, so whatever the launch screen or later screens read from the GPS comes from the default Robolectric state. AppTestSupport already collects the setup helpers used here: app, grantLaunchPermissions, post and smsCode. A gpsFix(latitude, longitude) helper there is where setting the location naturally lives. I call it right after login and before LaunchActivity is built, so the fix is already in place when the app first asks for a location.

I parse the property by splitting on the comma and reading two doubles. A malformed value then fails loudly with a NumberFormatException or ArrayIndexOutOfBoundsException. That is acceptable for a developer-only runner. Spaces after the comma are probably tolerated, since Double.parseDouble trims whitespace, but I won't promise that. The class comment needs a sentence documenting -Dgps next to -Dphone. The README might deserve a mention too, and I should check. A test, or a manual run, should confirm that a location-reading screen shows the given coordinates and that omitting -Dgps leaves behaviour unchanged.